The live module's product card no longer builds against the current shared utilities. It still uses the old names for the styled price text, the dp-to-pixel helper and the event-bus call. The auction colours and the cents formatter it relies on are also missing or do not fit what it passes. The coupon list has the same drift. The card should compile again and look and behave exactly as before: the same price and auction label styling, the same fixed card size, and the room-id event still sent when the card is tapped.

The card sets a fixed layout of 195 by 45 dp through DisplayUtils.dp2px. In its click handler it navigates and then sends a RoomIdMessage carrying mRoomInfo?.roomNo through EventBus.getDefault().b(...). I am not clear what `b` is meant to be. The price text is built with SpanBuilder from SpanText pieces, imported from span.text. Each piece has a string, a colour from AppColors and a size: 12f for the yuan sign, 16f for the amount and 10f for the label. A plain product shows its price only when product.price is above zero and otherwise clears the text. An auction switches on saleInfo.auctionStatus. INIT shows the starting-price label with the starting price in auctionInitColor. SOLD shows the deal-price label with currentPrice. BIDDING shows the starting-price label with startingPrice. Any other status shows the current-bid label with currentPrice. The PASS branch is left alone.

The breakage comes from drift in the shared layer. The span text class now lives in span.item as TextSpan, the pixel helper is dpToPx, and the event-bus call the card needs is the library's standard post. The card also uses AppColors.labelColor and AppColors.auctionInitColor, and AppColors does not define either. NumberFormatUtils.formatCents only takes a long. The auction prices are probably int fields, so those calls probably fail to resolve as well.

I want to keep this a straight rename onto the current APIs, not rework the card. The alternative would be a local helper that builds the three-part "label, ¥, amount" span. That is tempting because four auction branches repeat the same pattern. But it changes structure in a change whose job is to restore the build, and it would hide any visual difference. So each SpanText becomes a TextSpan with the same arguments, dp2px becomes dpToPx with the same 195f and 45f, and `b` becomes post. The colours go into AppColors as shared constants: labelColor as #999999 and auctionInitColor as #2E9B5B. That follows what the card already asks for and keeps colours in one place. For the formatter I add an int overload that widens to long and delegates. Callers then need no casts, and the rounding stays identical.

Edge cases are mostly about keeping current behaviour. The product.price > 0 check stays, so zero or negative still clears the text. The int overload must delegate and not reimplement anything, so formatting cannot drift between the two paths. mRoomInfo may be null, and then the message carries a null room number, as it does today. I have to confirm that TextSpan keeps the same constructor order of text, colour and size in sp. If it did not, the prices would silently change size or colour.

The coupon adapter needs the same treatment. It moves from ColoredTextSpan to TextSpan and from DisplayUtils.dp to dpToPx for its 8 and 2 margins. It also reads itemData instead of datas, and uses context instead of mContext in createItemView, which probably means the base RecyclerSingleAdapter renamed those members. Other live-module users of the old names probably need a look too.

A test should pin down what the rename must not change. The formatter should give the same string for an int and the equal long, and strip trailing zeros. Each auctionStatus branch should produce the expected label text and colours, with INIT using auctionInitColor and the other priced branches using priceColor. A non-positive product price should yield empty text. A click should post a RoomIdMessage with the room number.